In the finished food order list, recycled rows can show stale data. A row with no package name may display a previous row's food name, and the divider may stay hidden on rows that are not last. Every row should show only its own name and correct divider.

In getView of FoodOrderFinishListAdapter, when convertView is reused the Holder comes from getTag. The food name is written only when ChangeString.changedata of getPackageName has length greater than zero. If it is empty, holder.foodname keeps whatever text the recycled view held. The divider behaves the same way. holder.line is set to GONE when position equals listBeans.size()-1 and is never set back. So a view that was once the last row can reappear mid-list with no divider. The detail line already handles this by setting visibility in both branches, and its comment says why.

I'll follow that pattern. For an empty name I'll set foodname to an empty string, and I'll make non-last rows set line to VISIBLE. I could reset the fields at the top of getView instead, but pairing each condition with an else matches the existing style. I haven't checked the rest of getView for other one-sided writes, so those still need a look. A test should scroll or re-bind views across positions and check that an empty-name row shows no text and that only the final row hides its divider.